When a city is removed from the home screen, its weather page lingers. The main home pager and the pager used by the "tqjl" skin both keep the page they built for that city and keep reporting it as one of their items, so a stale page can come back or linger in memory. After the city list is replaced, each pager should hold pages only for the cities still in the list, keep the pages of cities that remain, and return nothing when asked for the removed city's page by its place name.

Both home pagers appear to identify a page by the city's name, hashed to an item id. The pager framework asks containsItem whether an id still belongs to the data and drops the page when the answer is no. Each adapter also keeps its own lookup of built fragments by place name: getFragmentByPlace on the main adapter and getCachedFragment on the tqjl one. Today a page built with createFragment seems to survive setNewData after its city leaves the list. The likely cause is that containsItem does not answer from the current list, that the place-keyed cache is never pruned, or both. I still need to read both adapters to see which.

I want containsItem to check the incoming data itself. On each setNewData, the cache should drop only the entries whose place is no longer present. Clearing the whole cache on every update would be simpler, but it would throw away the pages of the cities that remain and force them to be rebuilt. Letting the framework's own removal handle the fragments is not enough either, because the adapter's lookup would still hand out the dead fragment. Name hashes can be negative, so any check that treats ids as positions is wrong here. I also need to keep in mind two cities with the same name and an empty list.

The test builds the real home screen. For each adapter it loads two cities, creates the second city's page, then leaves only the first city. It checks that the removed city's id is no longer contained, that the kept city's id still is, and that the removed city's cached page is gone. The same check runs on both skins, since they are separate adapters and could drift apart.